Renaming a participant's class name in the participant table behaves wrongly for the analysis language. Only the C++ and ANSI C++ languages keep the derived display values in step, so analysis participants end up showing stale names after an edit. Editing in analysis mode should update them consistently, as the other table editing paths do.

Today, when column 0 receives a String, ParticipantTableModel's setValueAt calls p.setClassName only when the language is CPLUS_ADDIN_TOOL_NAME or ANSICPLUS_ADDIN_TOOL_NAME. Every other language, analysis included, assigns p.className directly, which probably skips whatever setClassName derives from the new name. The existing comment says as much: outside the C++ languages only className changes and the display names keep their earlier values. In SimpleParticipantTableModel, one path already sends ANALYSIS through setClassName, but its setValueAt does not, so analysis editing is inconsistent.

I'll add Localization.ANALYSIS to the same condition in both setValueAt methods. Reusing the existing branch is simpler than adding a separate analysis path. For the direct-assignment branch, I'll rewrite the comment to say that other languages display className itself, and I'll change the SimpleParticipantTableModel comment from "Unlike" to "As in". The comparison is equalsIgnoreCase, so case differences in the language name don't matter. A test should edit column 0 under ANALYSIS and check that the derived display name updates, and should check that a non-C++, non-analysis language still changes only className.